The presenter creation in BaseIovView casts the result of `onCreatePresenter().newInstance()` to `P`. That is an unchecked cast, so it raises compiler warnings and gives no type checking. Presenter creation should be type-checked at compile time so that subclasses cannot hand back a mismatched presenter class.

BaseIovView creates its presenter by reflection in two places. Each calls `onCreatePresenter()`, invokes `newInstance()` on the result, casts it to `(P)` and assigns it to `mPresenter`. The explicit cast is needed because `onCreatePresenter()` probably returns a raw or wildcard `Class`, so `newInstance()` yields an `Object` or base type. The cast is unchecked, which means a subclass could return the class of an unrelated presenter and the compiler would not catch it.

I plan to declare `onCreatePresenter()` as returning `Class<P>`. Then `newInstance()` already produces `P`, and both call sites can drop the cast. I prefer this to suppressing the warning because it moves the check to compile time. The rest stays the same: the null check on `onCreatePresenter()`, the try block, and the `init(this)` call. Every subclass override of `onCreatePresenter()` has to be updated to the new return type, so those other files change as well. A compile-level check that a matching presenter class builds cleanly is what a test should pin down.